On the platform policy screen, each policy row has a title you tap to show or hide its content, but all rows share one open/closed state. If you open one row and then tap a different row, that tap hides the second row (which was already closed) instead of opening it, so users need two taps. Recycled rows can also show the wrong arrow or content visibility. Each row should open and close on its own, show the arrow and content that match its state, and keep that state while scrolling.

Right now the activity keeps a single boolean, `type`, for the whole list. Every tap on any row's `re_title` reads and flips it. When it is false, the tapped row's `conent` is shown and `dowuback` gets the `ups` arrow. Otherwise it is hidden with `dow`. Because the flag is global, opening row A leaves `type` true, and the first tap on row B takes the hide branch. Also, `convert` never sets visibility or the arrow when it binds a row. A recycled view keeps whatever state its last row had, so rows scrolling into view can show the wrong state.

I'll track state per row with a `SparseBooleanArray` keyed by adapter position. That fits Android, avoids boxing a HashMap, and returns false by default, so every row starts collapsed. In `convert` I read `expanded.get(position)` and apply both the content visibility and the arrow up front, which fixes recycling. The click handler then checks and writes that row's entry instead of `type`. I'm not adding a field to `ZhengeBean.DataBean`, because that is a data bean from the server response and UI state doesn't belong there. The click listener captures `position`. The project probably already allows that, since `holder` is used in the listener; `position` needs a check that it is effectively final, or an anonymous-class compile problem could appear.

`getZhengce` rebuilds the adapter with fresh data, so the map needs clearing there too. Otherwise stale positions would open rows in a new list. Keying by position is fine because the list is replaced whole and not edited in place.

Tests should cover these cases:
- Opening one row, then tapping another, opens the second.
- Closing works per row.
- A row scrolled away and back keeps its state.
- Reloading the data collapses everything.